If I disconnect a watch while pairing is still underway, the app goes ahead and connects to it a few seconds later. An explicit disconnect should cancel any pending connect. A connect that stalls should also be torn down completely before the next attempt.

Right now the connect path posts a delayed Runnable on the main looper. When it fires, it calls setConnecting(true), starts the connecting timeout and opens the GATT connection. It never checks whether the user disconnected in the meantime or switched to another device. So pairDevice followed quickly by disconnectCurrentDevice still ends with a connected watch. I plan to check at the start of the Runnable that this.reconnect is still set and that the captured address still matches this.address, and to return if either fails. Removing the callback from a stored Handler would also work, but the state check covers both the disconnect case and the device-switch case without tracking Handler instances.

There is a second problem in startConnectingTimeout. When it fires while still connecting, it calls handleDisconnected directly and leaves the half-open GATT alive. I'll call closeGatt first.

The test should pair, disconnect at once, advance past the delay, and assert the watch is not connected.